The Singapur livestream fragment no longer builds. Its base class, the livestream view model, the VLC livestream manager and the DTI4 repository have all moved to new member names, and the fragment still calls the old ones. Bring the fragment back in line with those APIs so the screen compiles and behaves as before. That means the close confirmation while recording, the info dialog and duration tracking on disconnect, media-scanner registration of snapshots and recordings, zoom and menu commands, and restoring a passed-in livestream state. Tracking the session duration must not crash when the device never connected.

The fragment speaks to four collaborators, and each one has changed shape. From the base fragment it overrides coreView, onCloseClick and onInfoDialogDismiss, and it reads hasStoragePermissions as a property. From the view model it uses isConnected, onConnected(), snapshotHandler.savedFiles, recordingHandler.savedFiles and errors, huntingWifiManager, livestreamState.restore and connectionStartDateTime. On the manager it clears vlcVideoLayout, and on dti4repository it calls setZoom and exitLivestream. The view model now has isStreamReady, connectedAt and a private wifiManager, so the fragment's references are stale and the build fails.

The fix is to rename the fragment's uses to the current members and keep the control flow as it is. The overrides become playerView, handleBack and onInfoDismissed. The storage check becomes the call hasStoragePermissions(), which appears in three places: onViewCreated-time setup, toggleStream and showStreamError. The connection observer watches isStreamReady and calls updateZoomLevel() when the stream is ready. The snapshot and recording subscriptions move to snapshotCommand.results and recordCommand.results, and the error path moves to recordCommand.errors. The manager is built with viewModel.wifiManager. The restore step becomes initializeCommand.execute(lssm), onStop clears videoLayout, and the repository calls become setZoomLevel and menuButtonClick.

I could add compatibility aliases under the old names in the base class or the view model. That would keep two vocabularies alive for the same behaviour. The other screens that share these classes, such as the demo fragment and the gallery step functions, are already moving to the new names, so renaming at the call sites is cleaner. For the view model's wifiManager, it is currently private, and I widen it to internal rather than public. That is just enough for the fragment to hand it to CPLivestreamManager. I still need to check that initializeCommand really replaces the state the way restore did. I also need to confirm that menuButtonClick is the same device action exitLivestream sent. The names suggest it, but onExit's analytics only make sense if the request is unchanged.

The edge case I care most about is duration tracking. connectedAt used to be lateinit, so reading it before the first connected event would throw. This path runs on a disconnect and on close, and either can happen before any connection. Making connectedAt nullable, with onConnectionClose reading it through ?.let, means no duration event is sent in that case. That is better than a crash. The closeAfterRecording path on recording errors still closes the screen. The close confirmation still depends on isLiveActive, and the pending snapshot and recording flags are still set before the permission request.

Outside the fragment, the view model loses ensureSubscribed in favour of executing rxToggleHelpBottomSheetState, and it reads settings.isStreamingEnabled as a property. The demo fragment switches to the SimpleExoPlayer builder and to the playWhenReady, setMediaSource and prepare calls. Those are separate call-site updates of the same kind, and I will keep each one behaviour-preserving.

A test should pin down the following. Back while isLiveActive is true shows the confirmation instead of closing. isStreamReady going false shows the info dialog and, with connectedAt still null, does not throw. Going true dismisses the question dialog and asks for a zoom update. Each path emitted by snapshotCommand.results or recordCommand.results triggers a media scanner broadcast. A recordCommand error with closeAfterRecording set navigates close. Dismissing info dialog 222 closes the screen, and onStop leaves the manager's videoLayout null so a later onStart can attach again.